The adapter and activity classes are littered with casts that do nothing. Examples are casting getLayoutInflater's result to LayoutInflater, casting elements of typed lists, casting `this` to Context, and casting null to String. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In ImportListAdapter, the constructor casts activity.getLayoutInflater() to LayoutInflater, which is the type it already returns. getFile casts activity.dirs.get(pos) to File. That second cast is probably redundant too, because dirs looks like a File-typed list, but I should confirm its declaration. If it were a raw list, dropping the cast would break compilation. The same pattern recurs elsewhere. InstallAppsAdapter and AppCheckedListener cast apps.get(...) to PseudoAppObj, and getItemId casts an int to long. Activities cast `this` to Context or ActivityCallbacks, and AppListAdapter passes (String) null to setFilter.

I'm only dropping casts the compiler proves unnecessary, so semantics don't change. The risky ones are overload-selecting casts. setFilter(null) only stays unambiguous if no other setFilter overload takes an unrelated reference type. openMarket(this, ...) must still resolve to the same overload without the Object cast. Both need a check. Where removing the Context casts leaves the import unused, I drop the import. A clean compile with no new ambiguity errors is the real test, plus the existing behaviour of the list and menu handlers.